The test for clearing user data counts every row in the device and smartswitch tables. If any other row sits in those tables, such as one seeded elsewhere, the count is wrong and the test fails. It should check only the camera and switch it inserted, and show that they survive while chat history is wiped.

Right now, after `DatabaseHelper.clearUserData` runs, the test queries `device` and `smartswitch` with no selection and asserts exactly one row in each. That only holds if the test's own inserts are the only rows. Those tables can probably hold other rows, such as defaults seeded at schema creation or rows from shared setup. So an unfiltered count checks the table's contents, not whether our records were kept. I'll narrow the camera query to `dev_uid=?` with "UID-1" and the switch count to `ss_uid=?` with "UID-S". Those look like the identifiers used when seeding, and I still need to confirm that against the insert code above.

I prefer filtering over deleting the extra rows first. That would hide whatever other behaviour puts them there, and the point is to assert survival of specific records. The field checks on mid "7" and serverid 12 stay as they are. The neighbor_chat assertion stays unfiltered, since that table should be completely empty afterwards. The tightened test should pin down that our exact device and switch survive and chat is wiped. A related test needs the same kind of robustness: it should search each order row for its inner list rather than assume the first one.